Saving a scanned document as images does not write anything. The pages never reach storage, so the saved document is missing from the document list that opens afterwards. Also, the post-save step refers to the save task under a name that is not valid Java, so it does not compile. Saving should write every page image and then open the document list.

Today PostSaveRunnable dismisses the save task's dialog, adds docPath to owner.outer.viewAll, dismisses the passed-in progress dialog, starts ActivityDocListSample and, per its comment, finishes the activity. Adding a path to an in-memory list writes no files, so the list screen has nothing on disk to show. The owner type is also written as ActivityDocument$SaveTask. That is not a valid source reference to the nested class, so it has to become ActivityDocument.SaveTask in the import, the field and the constructor.

I want the activity itself to do the writing through a saveImages(docPath) method on ActivityDocument. It already holds the page URIs, and the PDF path reads them from outer.documentUris the same way. So the runnable only calls it, and the dismiss, start and finish order stays as it is. saveImages probably creates the folder if it is missing and writes one file per page. This runs wherever the runnable is posted, probably the UI thread, which needs a look for large documents. A test should save a multi-page document under a name and check three things: one file per page exists in that folder, both dialogs are gone, and the next started activity is ActivityDocListSample.